Several places in the music library adapter hold values in a local variable called `obj`. That name says nothing about what the value is. In one place it is the partial-update payload a footer holder reacts to. In two others it is the data object taken from a `MusicData` entry. A reader has to trace each use back to find out which.

I'd like these locals to have names that say what they hold. Behaviour must not change: the same payload strings, the same type checks and the same results. The goal is simply easier reading and review.

In `ChildMusicLibraryAdapter`, three methods use a local named `obj`. In the payload-binding path, `obj` is the first element of `payloads`. It is compared against "type_loading_more", "type_no_more" and "no_value", and only a `NoMoreMusicViewHolder` reacts. In the method that returns a time length, `obj` is `musicDataList.get(i).getData()`. If it is a `BaseMusicEntity`, its `getTimeLengthSecond()` is read, and a negative value returns 0. In the method that sets `tryMusicFilePath`, `obj` is again the `MusicData` data, and its file path is taken only when it is a `BaseMusicEntity` and the position is within range.

The fix is to rename each local to match its role: `payload` in the binding path and `data` in the two data-access spots. I'm keeping the `Object` type and the `instanceof` checks as they are. I considered a pattern-matching `instanceof` or extracting a helper that returns a `BaseMusicEntity` or null. I'm not doing either here: the first depends on the Java language level the project targets, which still needs a look, and both would reshape control flow when all I want is clearer names. Each rename stays local to one method body, so nothing outside those methods is affected.

The same vague `obj` naming turns up in other classes, such as attachment reads for a template id and a preview flag. I'm renaming those in the same pass for consistency. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing tests should still pass, and it is worth checking that each renamed reference still resolves to the right variable within its scope.